FragmentCommandHandler no longer fits the shared base handler. DaltaViaHandler is now generic over its command type and calls a different hook. BaseFragment has moved to app.fragment, and Intrinsics now comes from kotlin.jvm.internal. The handler has to build against the current base again. It should keep running shared view commands, and it should log any other command at info level as "Command … is not handled" without throwing.

Today the handler extends the raw DaltaViaHandler and overrides onCommand. It casts the incoming command to SimpleCommand and null-checks it. A ViewCommand goes to handleCommand. Anything else is logged through MessageFormatter.format, using a helper called android.support.v4.media.b_2.c whose purpose is unclear, and through a log method that the sibling routers no longer use. The base class is now DaltaViaHandler<C extends Command>, and the sibling routers such as HomeCommandRouter override deliverCommand. So I make this handler extend DaltaViaHandler<Command> and override deliverCommand. I also point BaseFragment and Intrinsics at their current packages.

For the unhandled branch I build the message directly with a StringBuilder and log it with i(), dropping both MessageFormatter and the unclear helper. The message appends the command itself, so its toString appears. The trip observer logs the class name instead. The base now has handleSimpleCommand with the same logic, and delegating to it would also work. I keep the body inline so the routing stays readable in this class. The cast to SimpleCommand and the checkNotNullParameter call stay as they are.

Tests should check two things. A ViewCommand must reach handleCommand. Any other SimpleCommand must produce a single info log reading "Command <command> is not handled" and must not throw.